The splash screen and the screens around it are hard to maintain. They call shared helpers and library classes through short, meaningless names like nc0.a, og0.e and og0.f, Snackbar.k/l/m/n, and the base class e.e_2. Nobody can tell from this code what the calls do. The splash screen should read and behave like ordinary AndroidX and Material code, with descriptive names for the shared category data and the decoder. It should keep doing exactly what it does now: load categories, move on to MainActivity on success, and otherwise keep a RETRY snackbar up until the user acts.

SplashActivity extends e.e_2 and stores the screen width in og0.f. The comment there notes that the local h is the width, not the height. On a successful category response with error false, it decodes the "kategory" string with nc0.a and keeps the resulting JSONArray in og0.e. It then starts MainActivity and finishes. Every failure runs the same sequence: Snackbar.k(coordinatorLayout, text), then l("RETRY", listener), then m() and n(). The three failure paths are a server error, a JSONException while parsing, and a Volley error. It also imports CrashHandler from a utils package. None of these names says what it does, so the code can only be checked by tracing each call.

The fix is to use names that say what they mean. I will use the public AndroidX base class AppCompatActivity and the documented Snackbar API: make with an explicit duration, then setAction and show. I will also give the shared state and the decoder descriptive names: AppConfig.kategories, AppConfig.bannerHeight and QueryEncoder.decode. I could put a thin wrapper around the current short names, but that would keep two vocabularies alive. The sibling classes use the same short names, so switching them to Response.ErrorListener, VolleyError and the same Snackbar calls keeps the project consistent.

The risky part is the snackbar. In the four-call sequence, k creates the bar, l attaches the action, and one of m or n shows it. The other call most likely sets the indefinite duration, but that is unclear. The screen's own comment says every failure keeps the user here with a RETRY action. That only holds if the bar does not time out, so I will pass Snackbar.LENGTH_INDEFINITE to make. The retry targets must stay the same: SplashServerErrorRetryListener for the server error, SplashParseErrorRetryListener for the parse failure, and a direct call to loadCategories for the Volley error. The value written to AppConfig.bannerHeight stays displayMetrics.widthPixels, exactly as before. Only the field name changes in this step. The "kategory" key, the "message" and "error" keys, the "load_kategory" request tag, and the call to finish() after starting MainActivity all stay as they are.

Because og0 and nc0 are shared, renaming them reaches every file that reads the category array, the width, or calls the decoder. CategoryLoadRunnable, for example, decodes "zalratro_count" and "data" the same way and needs the same switch. Every other class that imports utils.CrashHandler needs its import moved to the handler package. Any other activity extending e.e_2 probably needs to move to AppCompatActivity as well, and I still need to check that the theme and manifest settings work with it. The project has to compile with no reference left to the old names.

A test should pin down three things. A response with error false and an encoded "kategory" should populate AppConfig.kategories with the decoded array and launch MainActivity. A response with error true should show an indefinite snackbar carrying the server message and a RETRY action that reissues the request. A Volley failure should hide loadingView and show a RETRY snackbar that calls loadCategories again.